The treasure tab misbehaves when the server sends no treasure URL. It should then show the retry view instead of trying to load nothing. It also breaks URLs that already carry a query string when the invite code is appended. Both cases need to load correctly.

In the callback that receives the treasure data, the code assigns `url = t.getTreasureUrl()` and always calls `loadUrl()`. If the server returns an empty or null URL, the web view gets pointed at nothing and the loading spinner probably never resolves. I'll guard the call with `TextUtils.isEmpty(url)`. When it is empty, I'll hide `rl_loadding` and show `rl_reset` so the user can retry. This reuses views the fragment already has.

Inside `loadUrl`, the invite code is added by string concatenation with a hard-coded "?code=". In both branches (the cached `Preferences` code and the code fetched from the network), a URL that already contains "?" ends up with two question marks. I'll pick "?" or "&" depending on whether `url.indexOf("?")` is -1. That small check is enough here, and I don't need to bring in a URI builder. A test should cover an empty URL showing the reset view, and URLs with and without an existing query getting the correct separator.